Our base activity classes override the Android lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onPostCreate, onNewIntent, onActivityResult) as public, even though the framework declares them protected. Several overridable hooks, such as the status-bar colour, watermark and keyboard options, are public as well. So any class can call lifecycle methods or hooks on an activity directly, which is not how they are meant to be used. These should go back to subclass-only visibility throughout the activity hierarchy. The back-click interrupt listener's method should also be named after the listener, so implementations read consistently.

Right now SuperActivity, its parent LifecycleActivity and subclasses like CommonActivity override lifecycle callbacks with public visibility. Java allows widening an inherited protected method, so this compiles, but it makes calls like someActivity.onPause() legal from anywhere. The same goes for hooks that only exist to be overridden: isStatusBarLightColor, isNeedClearActivityTask, getTopBarBackgroundColor, doPopDownAnimation, hideKeyboardWhenClickNoEditText, forwardIntentExtra, shouldShowWaterMask, fullWaterMask, and logTag in CommonActivity. None of these are meant to be driven from outside the activity. LifecycleActivity relies on each event reaching its LifecycleCallback list exactly once and in a fixed order, so an outside caller would break that.

The visibility has to change from the top of the chain down. An override cannot narrow visibility, so if SuperActivity declares onCreate protected while LifecycleActivity still has it public, the build fails. So LifecycleActivity narrows its overrides first, then SuperActivity narrows its own. Subclasses that still declare public overrides would keep compiling, because widening from protected is allowed. I still want CommonActivity's onDestroy and any other subclass overrides made protected, so the hierarchy does not silently re-expose them. The other activity subclasses still need a check for public lifecycle and hook overrides.

The bigger risk is callers. Protected in Java still allows access from the same package, so callers in the activity's package keep working. Code in other packages that calls, say, activity.shouldShowWaterMask(), forwardIntentExtra(intent) or getTopBarBackgroundColor() on an activity reference will stop compiling. I need to search for those calls and either move the logic into the activity or find another route. The compiler will list all of them, so I won't miss one, but each may need a small redesign rather than a mechanical fix. Nothing inside the method bodies changes. The flag handling in onPause and onDestroy, the status-bar replay in onPostCreate, and result dispatch in onActivityResult all keep their current behaviour.

For InterruptFragmentOnBackClickListener, I rename interruptBackClick to onInterruptFragmentOnBackClick so it matches the listener. An alternative is to keep the old method and add a default method that delegates to it, which would avoid touching implementers. But that leaves two names for one concept in a tiny interface, and every implementation is in this project, so a straight rename is simpler. Lambda implementations need no change. Anonymous classes and named implementers need the new name. Since the interface method is abstract, any implementer I miss fails to compile rather than quietly keeping a dead method. The place where mOnInterruptFragmentOnBackClickListener is invoked, probably in the back-press handling, must call the new name.

Other signature cleanups are being made alongside, such as CommonActivity now taking its content layout from getLayoutId. Those go in together so the hierarchy compiles as one unit.

Most of this is checked by the compiler, but I'd like a test to pin it down. A reflection test over LifecycleActivity and SuperActivity can assert that the lifecycle callbacks and the listed hooks are declared protected, so nobody widens them again. A second test should drive a subclass through create, start, resume, pause, stop and destroy, and confirm the registered LifecycleCallbacks still fire in the same order. It should also check that onActivityResult still reaches super only when no callback consumes the result. A third test should register a back-click interrupt listener and confirm it is consulted under its new name and can still stop the fragment from popping.